HTTP status checks across the app mix bare numbers like 403, 405, 410, 503 and 401 with named constants, which makes the intent harder to read and grep. The status comparisons should consistently use the standard named HTTP status constants, and behaviour must stay the same.

In the Kotlin extension Response.isUnexpectedError, most codes in the "not unexpected" branch already use HttpURLConnection names. A few remain literal: 405, 429 and 503. I want to replace 405 with HTTP_BAD_METHOD and 503 with HTTP_UNAVAILABLE so the branch reads uniformly. 429 has no constant in HttpURLConnection, so it stays a literal rather than gaining a made-up name. Each replacement has the same numeric value, so the when-condition returns false for exactly the same set of codes. isRetryableError, which builds on isUnexpectedError, therefore behaves the same.

The same cleanup applies elsewhere. The 401 check in ErrorHandler.isUnauthorizedMessage becomes HTTP_UNAUTHORIZED and keeps its substring match. The 410 check in handleMarkupGone becomes HTTP_GONE. The 403 checks in ViewerPresenter, StorageBrowserPresenter and FolderPresenter become HTTP_FORBIDDEN. Those Java files each need a java.net.HttpURLConnection import. Because only names change, existing tests should pass unchanged. A focused test could still check that 405 and 503 give isUnexpectedError false.